Several subscription-returning methods expose concrete observer classes as their return types. In this repository that means `observeProducts` returns `CallbackObserver<List<ProductDetails>>` and `observeFriend` returns `CallbackObserver<FriendDetail>`. Callers only need to hold and dispose the running subscription. These methods should return a plain RxJava `Disposable`, so the contracts stop leaking observer implementations and stay consistent with the rest of the codebase.

Both methods follow the same flow. They take a source from `billingManager.fetchProducts` or from `friendUseCase.repository.getFriend`, move delivery to `AndroidSchedulers.mainThread()`, subscribe, and return the subscribed observer. The doc comment says the caller holds the running subscription. Nothing in that promise needs the concrete `CallbackObserver` type, and `observeFriend` gets its value from a lambda-based `subscribe`, which probably yields a generic disposable anyway. Declaring `Disposable`, with the matching import, says what callers actually get. The other option is to keep observer types and add casts, but that just pushes the implementation detail onto callers.

These are overrides, so the `UserDataSource` interface has to change in step, or compilation fails. The same narrowing is happening in sibling classes such as `BillingPurchaseHandler`, `AstrologerListPresenter` and `NotificationRepositoryImpl`, so it makes sense to keep all of them aligned. Callers that use observer-specific members would break, and I still need to check for those. A test should confirm that the returned value disposes the subscription, so the callback no longer fires after `dispose()`.